The presenter behind the charge home tab is called HomeStepPresenter2. That name says nothing about what it is, and it doesn't match its partners NewHomeStepFragment and NewHomeStepView. We want the presenter to be named NewHomeStepPresenter, and every place that refers to it should use that name. Behaviour should not change at all. The aim is to make the home code easier to read and navigate.

HomeStepPresenter2 lives in com.garrilix.walk.home.presenter and is created by NewHomeStepFragment. It also exposes a shared chargeRewardLiveData. NewHomeBatteryModel writes the chargeStatus response into that LiveData. MainChargeItemViewBinder reads it to show the remaining reward gold and the "+N" animation. BatteryView calls the static hasRewardGold(). Because the class is referenced both as a type and through its companion/static members, renaming only the class is not enough. Every import, field type, constructor call and static access has to follow it. The same goes for the KDoc comments that mention it by name, which includes the one in this model.

I'm choosing a straight rename rather than a typealias or a deprecated wrapper. The name only matters inside the project, so a shim would just leave the confusing name around. The references I know of are in the fragment, NewHomeStepView, the charge binder, BatteryView (Java, so it calls hasRewardGold as a static), this model and HomeTest. I should probably search for any remaining string or reflective references too. HomeTest gets the presenter by reflection on the field named "presenter" and casts it. That field name stays the same, but the cast needs to use the new type. The existing HomeTest, which resets chargeRewardLiveData in setup and drives onDataResult, should keep passing without any other edits.